Screens that use the shared title bar each repeat the same code to set the centre title and make the back area close the screen. The title-bar setup should live in one common place so that screens handle it uniformly. The visible behaviour must stay the same.

Right now TitleActivity's onCreate inflates layout_title_bar and reads the "title" extra. It writes the extra, or getTitle() if there is none, straight into the centerText TextView. It also attaches an anonymous click listener to backLayout that calls finish(). WebViewActivity has the same two blocks nearly word for word. That means every screen hand-casts views and repeats the back listener. TitleActivity is also becoming a base for other screens such as MemberActivity and ReceiveCouponActivity, so I want to call shared setMidTitle and addBackListener helpers on BaseActivity rather than grow another copy. That lets me drop the View and TextView imports.

getTitle() returns a CharSequence, so I wrap it with String.valueOf to pass a String. WebViewActivity can pass a null extra. The old setText(null) showed an empty title, so the helper still needs a look to confirm it copes with null the same way.

A test should pin down three things: the extra shows when present, the activity label shows when it is absent, and tapping the back area finishes the activity.